The presenters subscribe their requests with an anonymous subclass of `io.reactivex.rxjava3.subscribers.a_2`, a class name that is unclear and does not read as anything in RxJava 3's public API. The eID authorization notice presenter and its sibling presenters should use RxJava 3's standard disposable subscriber instead. The subscribers must still be disposable through `addSubscribe`, and the `onNext` and error handling must stay as they are.

In `OrgEIdAuthNoticePresenter`, both `loadEIdNotice` and `loadEIdAuthStatus` pass an anonymous `a_2<OrgEIdBean>` to `subscribeWith` and hand the result to `addSubscribe`. The callbacks, such as `mRootView.showOrgEId`, are fine. The problem is the base type. I replace it with `DisposableSubscriber`, RxJava 3's type in that package for exactly this case: a Flowable subscriber that is also a `Disposable`. That is what `addSubscribe` probably expects, since it collects subscriptions for teardown. I considered adding a local alias class, but that would only keep the unclear name alive.

The same pattern appears in `OrgEIdInfoPresenter`, `OrgEIdRegisterNoticePresenter`, `ExchangeCodeUsePresenter`, `ExchangeRecordPresenter`, `ScanLoginIdentityPresenter` and `ScanEIdConfirmPresenter`. Some of these import the class and some use the fully qualified name, and other files probably do the same. I have to catch every occurrence, including the fully qualified ones, or the build breaks.

The overridden methods need to match `DisposableSubscriber`'s abstract `onNext`, `onError` and `onComplete`. Its default `onStart` requests an unbounded amount, which should be fine for single-response requests. A test should check two things: each load still reaches the view on success and on error, and disposing the presenter's subscriptions stops further callbacks.